When a retrieved document is saved, the final step of moving the temporary download to the chosen filename can fail without anyone noticing. The user then believes the file was saved when it wasn't. Any failure in that step should be reported through the form's normal error display.

In the else branch of DocumentFileRetrieveForm, once the retrieved content sits in tmpFile, the code builds a File for chosenFilename. If that file exists, it deletes it, then calls tmpFile.renameTo(savedFile). Neither delete nor renameTo is checked, so several failures pass silently. The target may be locked, renaming may not work across filesystems, or there may be no permission. Worse, the delete can succeed and the rename fail, so the old file is gone and the new one never arrives.

I'll replace the delete-then-rename pair with Files.move using StandardCopyOption.REPLACE_EXISTING. That overwrites in a single call, falls back to copying when a plain rename isn't possible, and throws IOException on failure. I catch that exception and pass it to setException, which the form already uses for errors. Replacing the file is still allowed because isFileChosen has already asked the user to confirm it. I just need to make sure java.nio.file.Files and StandardCopyOption are imported. A test should check two things: an existing target file gets overwritten, and an unwritable target directory leads to setException being called.